BinaryOperator no longer builds against the shared Report type, whose appendSuffix takes text, because it still hands over the raw level. The operator's reports should still end with the nesting level, rendered as text, so the per-line output stays as it is.

In two places BinaryOperator casts the last element of a vector to Report and calls appendSuffix with level. The first is in the evaluation path, when super.left is a ComparisonOperator and the last progress entry is tagged. The second is in collectEmpty, right after this.right.collectEmpty fills reports. Other operators, such as DivisionOperator, pass a String to appendSuffix. level is probably numeric, so these calls no longer match the method's signature.

I could add a numeric overload to Report, but the other callers already build their own strings. Converting at the call site with String.valueOf(level) keeps Report to one text-only method, and should give the same suffix text as before if the old code formatted the number in the usual decimal way. That last point still needs a look. Both calls still depend on the vector being non-empty. I am leaving that alone, since the preceding collectEmpty is expected to have added an entry, and sortByPriority runs only in the other branch, not before the first call. Other classes that call appendSuffix with a non-string probably need the same change. A test should check that the last report's suffix ends with the decimal text of the level for a nested binary expression, in both the comparison-operand path and the collectEmpty path.